The chat screen's dynamic receiver, like the others in the app, is registered with no export setting. On newer Android versions this can probably fail at registration, and it leaves the receiver open to broadcasts from other apps. The chat screen should receive only this app's own broadcasts, on both old and new Android versions.

PatientChatActivity calls registerReceiver(chatReceiver, chatFilter) in its resume path and unregisters in onPause. Nothing says whether the receiver is exported. From API 33 on, a context-registered receiver for app-defined actions is expected to declare this, and on higher targets the call probably throws. InquiryFragment and NettyService register the same way, so I want one shared helper in MApplication, registerAppReceiver, that every call site uses instead of patching each one. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that, it requires the sender to hold packageName + ".permission.INTERNAL_BROADCAST".

This chat screen change only swaps the call. The onPause unregister and its pairing stay as they are. The manifest still needs a look: it must declare that permission and have the app use it, or pre-33 in-app broadcasts will be dropped. A test should confirm two things. On API 33+, registration does not throw and a broadcast sent by the app reaches chatReceiver. On an older device, the same delivery still works.